In the data browser, after I open a pending bead's summary, switch away, and Android ends the app in the background, coming back and pressing Back to that bead leaves the summary without its bead data. The bead view keeps its data only in memory, so it does not survive the process being ended. The retained summary also seems to keep hold of the screen that a rotation destroyed. I want the bead's summary, including its UUID, to come back after the app is ended and restored and again after a rotation. The retained view should not keep the destroyed screen alive.

Right now BDIDataViewFragment gets its BeadData through newInstance, which only assigns a field. Rotation is covered because onCreate calls setRetainInstance(true). When the system ends the process and rebuilds the back stack, though, the fragment is created with the no-argument constructor, so beadData is null and the summary has nothing to show. Separately, onCreate builds the SeparatedListAdapter from a ContextThemeWrapper around getActivity(). The adapter lives on the retained instance, so after a rotation its inflater still points at the old activity.

The fix belongs in the fragment. newInstance will also put the bead into an arguments Bundle as a Serializable, and onCreate will read it back from getArguments(). Arguments are what the framework restores with the back stack, so this is more natural than overriding onSaveInstanceState. Because the bead carries an OperatorBeadResult, that class has to implement Serializable too, or writing the bundle fails. BeadData probably already is Serializable, but I'll confirm. For the leak, I'll wrap the application context in the ContextThemeWrapper, keeping the same theme. Rebuilding the adapter on every view creation would also work, but it would undo the deliberate "create once, reuse on resume" design. The application context is the smaller change.

In this test class, start() currently throws away the ActivityController after setup(), so I can't drive the lifecycle. I'll keep the controller in a field and get the activity from it. BeadJobsTest needs the same kind of change for its own new tests.

The test saves a pending bead with an OperatorBeadResult, opens "Pending", then the bead's UUID. Then it pauses, saves instance state into a Bundle, stops and destroys. The edge case that matters is that a Bundle in memory just holds object references. So I'll write it to a Parcel, reset the position and read it back with the test's class loader. That forces real serialization, the way process death does. A fresh DataBrowserActivity is then set up from that bundle. The browser probably shows its list again on top of the restored stack, so I'll press Back and let the main looper idle. Then I'll check that the summary ListView, found through R.id.fragment_container, has the bead's UUID as the Caption of item 1. Item 0 is probably a section header.

The second half keeps a reference to the current activity and calls controller.recreate(). It then finds the fragment by its class-name tag and reads beadDataSummaryList and the adapter's inflater by reflection. It asserts that the base context of the inflater's context is not the activity the rotation ended. That pins down both failures: the summary is lost across process death, and the retained adapter keeps a destroyed activity.